The root file browser can misbehave or crash while the root directory is loading. The directory-change watcher is set up on a background thread, and the pending load keeps running after the view is destroyed and then touches fragment state. Both need fixing so the screen stays stable.

Today `getRootDirectory()` is subscribed on `Schedulers.io()`, and the `doOnSuccess` block runs on that I/O thread. That block checks `observeRootFolder` and may assign it a new subscription that calls `refreshFilesList()`. `onDestroyView` clears `observeRootFolder` on the main thread, so the field is read and written from two threads. The fix is to hop to `AndroidSchedulers.mainThread()` just before `doOnSuccess`, then back to `Schedulers.io()` for `flatMap { rootDirectory.list() }`, so listing stays off the UI thread. I'd rather do this than make the field thread-safe, because the fragment treats it as UI-owned state.

Second, `listRootDirectory` is only disposed at the next refresh. After `onDestroyView` it can still finish, set `files`, and start a new watcher once `observeRootFolder` has been cleared. So I dispose `listRootDirectory` and set it to null in `onDestroyView` as well. A test should destroy the view mid-load and check that no watcher is created and `files` is not set.